The course detail link puts the cover image value into its query string exactly as it is. If a cover address has characters like "&", "?", "#", "=" or spaces, which full image URLs often do, the detail page reads broken or cut-off parameters and the cover can be lost. The cover should reach the page intact in both the bought/trial link and the plain link. Simple values such as "c.jpg" should look the same as today.

Today getCourseUrl builds the link by joining strings. It returns one of two forms. The bought-or-trial branch adds goodsId, sourceId, detailId and frontCover. The other branch adds only detailId and frontCover. In both, getFrontCover() goes in raw. A cover that is itself a URL with its own query string adds extra "&"-separated pairs. A "#" cuts off the rest, and spaces make the link invalid. The id fields are probably numeric, so the cover is the one value that needs escaping.

I'll wrap only the cover in android.net.Uri.encode, which means importing Uri. I'm not using java.net.URLEncoder: it turns spaces into "+", which is form encoding rather than query-component encoding, and it needs a charset and a checked exception. Rebuilding the whole link with Uri.Builder would mean parsing whatever ApiUrls.getH5BaseUrl() returns, which is a bigger change than this needs. Uri.encode leaves characters like "." and letters alone, so "c.jpg" comes out unchanged and the Javadoc example still holds. I'll update the Javadoc to say the cover is URL-encoded.

On edge cases: Uri.encode(null) returns null, so a missing cover still ends up as the text "null", the same as now. A cover that the backend has already percent-encoded would be encoded twice. Whether the H5 page decodes exactly once still needs a look. Tests should check that "c.jpg" gives the documented URL, and that a cover containing "&", "?", "=" and a space comes back encoded in both branches. They should also check that the other parameters keep the same order.